The "not measured" sentinel is written as a bare -100000 literal, sometimes as a float and sometimes as an int, across the core drawing, text entry and XML export code. It should be a single shared value, so that every check and default is guaranteed to use the same marker and cannot quietly drift apart.

Today getZLiner in SchemaCarottage treats a depth as known only if it is strictly greater than the -100000f literal. For RUN cores it checks the piston and bottom-liner depths, and for PIL cores it checks the top and bottom sediment depths, returning null otherwise. The same marker is repeated in the XML exporters, as -100000.0F in one and as an int -100000 in the other. MyTextChangedListener uses it too, both as the parseFloat fallback and in the majGrid guards. Because every comparison is hand-typed, any one of them could drift, and those checks would then disagree with what parseFloat stores.

I'll reference RootParams.VAL_NUL everywhere and import it where needed, here and in the listener, and probably elsewhere too. The comparison operators stay as they are: > for "set" and <= for the carLWater fallback. That way only the constant changes and not the logic. RootParams.VAL_NUL still needs a look to confirm it is -100000 and a float. A test should check that getZLiner returns null when either bound equals the sentinel and returns the pair when both are above it.